When OTP verification fails in the login bottom sheet, the sheet stays open but the verify button keeps spinning and the code field gives no sign that the code was wrong. The user can't tell what happened or retry easily. On failure, the button should become usable again and the entered code should be flagged as incorrect.

Right now the verifyOtpCallback in LibLoginUIUtil hides the keyboard. On success it saves the login details, calls onSuccess and dismisses the dialog. On failure it only forwards data?.response to libLoginCallback.onFailed. The ProgressButton that started loading when the user tapped verify is never told to stop, so it stays in its loading state. The otpView is left as is, even though the comment says the sheet stays open so the user can retry. To fix this, the failure branch has to reach the button. But progressButton is declared after the callback object, so the callback can't capture it. I'll move the nullable var declaration above verifyOtpCallback. The callback then captures the variable, and progressButton?.stopLoading() works once ProgressButton.create assigns it. I keep it nullable rather than restructuring creation order, because the button's click listener probably uses the callback, which makes the two depend on each other.

On failure I'll stop loading first, then call otpView.showError(), then onFailed. That way the UI is already ready to retry when outside listeners run. The comment should describe this. A test should enter a wrong OTP and check that the button is clickable again, the OTP view shows its error state, the dialog stays open, and onFailed fires.